The tests can only start the default level and step frames. They cannot paint a frame, load a custom level, remove the air units, place actors on the map, or count what gets drawn. Because of that, weapons, targets, pickups, reload bars and pausing have no tests. The test helper needs to support these scenarios so the gameplay rules can be pinned down.

The test helper class Play currently starts the game and steps frames through Game.step, with a hold helper for keys. New tests are coming for weapons, ground targets, pickups and map rules. They need to paint one frame the way the canvas does, build a level from a hand-made GameLevel through the same Resources.loadLevel path the loader uses, drop the level's AirActors so a target is alone on the map, and add an actor immediately. For adding I call queueAdd and then commitChanges, because a queued add otherwise waits for the map's own commit.

To check drawing without pixels, I subclass the lcdui Graphics. It counts drawRect and fillRect calls and ignores setColor, so a test can see a reload bar's fills or a pickup's blinking outline. Removing units walks the Vector from the end so removeElementAt does not skip anything. faceLeft holds key 3 twice with frames in between. The weapon test asserts that facing becomes 3 and that the first air unit is then shot off the map. Paint should also be exercised once, to show a full frame renders without throwing.